In FileNameInputDialog, the first parameter of createNameWatcher is named "builder", but it is the dialog widget (com.htc.lib1.cc.widget.w) that the name watcher attaches to. The name misleads readers. It should say what it is, and behavior must stay exactly the same.

createNameWatcher takes a com.htc.lib1.cc.widget.w and an HtcEditText. It builds a FileNameTextWatcher from them, stores it in nameWatcher, and presets originalName from parentTask.getOperationName(). The first argument is called "builder". By the time it reaches FileNameTextWatcher it is probably the built dialog that the watcher acts on, not a builder. The type name is unclear and says nothing about its role, so the parameter name is the only hint a reader gets, and right now that hint is wrong. That makes the method harder to read.

I rename the parameter to "dialog" in both the signature and the constructor call. A Java parameter rename changes no signature and no call site, so callers need nothing. The type, the argument order, and the originalName preset all stay as they are. Since nothing changes at runtime, no new test is needed. The existing behavior of the watcher creation should simply keep passing.